The receivable use cases, including the keyword search, check their arguments for null and wrap their remote queries through helpers with unclear names (`Su.k_2.f`, `xu.v_2`). That makes the code hard to read and review. Each use case should state plainly that it checks for null and defers its query into a single-value stream, while keeping exactly the same runtime behaviour.

Today `searchByKeyword` checks the keyword with `Su.k_2.f`. It then casts the injected service to `RemoteClientContext` and builds a `ReceivableQueryCallable` with the keyword and 4. It wraps that callable in `new xu.v_2(...)` before handing it to `NumberingHelpers.applyIoThenMainThreadSingle`. The constructor does the same null check. Neither name says what it does. I plan to use Kotlin's `Intrinsics.checkNotNullParameter` and RxJava's `SingleFromCallable` directly. `xu.v_2` is probably just a callable-backed single, and `Su.k_2.f` probably a parameter null check. I still need to confirm both before swapping them, so that the exception type and message stay the same. I also need to confirm that `applyIoThenMainThreadSingle` accepts a `SingleFromCallable` and still returns `C_2`.

I give `SingleFromCallable` its full package name at the call site rather than adding an import, which keeps the import block small. The same swap goes into the sibling receivable use cases, so they all read alike. The cast and the `getClass()` call stay as they are, including the documented failure when the service is not a `RemoteClientContext`. A test should check three things. Passing null as the keyword should throw with the parameter name "keyword". The returned single should not run the callable until someone subscribes. The callable should get the keyword unchanged along with 4.